Several Robolectric tests repeat the same steps by hand: install the sample Bible, start the home screen with a "newPosition" intent, and wait until the Bible tab shows verses. The shared test helper can't replace these copies. It hands back only the bare activity, and tests that later deliver new intents or drive the lifecycle need the controller. The helper should cover these tests so the copies can go.

Today `BibleTab.open` installs the Bible and builds `MainActivity` with a "newPosition" intent carrying "positionStart". It calls `setup()`, then `get()`, and waits until `getBiblePlayerFragment()` has a binding with non-empty verses. It returns just the `MainActivity`. So `VerseHistoryFragmentTest`, which later calls `home.newIntent(...)`, and `BookmarksFragmentTest`'s `startAt`, which returns the controller, cannot use it. They rebuild the same intent and wait by hand, and one `PlayerFragmentTest` test does too. I'll have `open` return the `ActivityController<MainActivity>` from `setup()` and call `get()` inside it only to reach the fragment for the wait. Callers that want the activity can call `get()` themselves. A second, controller-returning helper would avoid touching callers but would leave two near-identical entry points, so I'm changing the return type instead.

All callers must adapt. `FastPickerActivityTest` and `PlayerFragmentTest` append `.get()`. `VerseHistoryFragmentTest` opens first and then imports its playlist. `startAt` keeps its extra wait for the current verse index, but it can drop the null-binding check because `open` already waits for a binding. The tests themselves pin this down: each refactored test should still reach the same verse and history state as before.